Reloading the work list does not start over. It carries on from the last paging cursor, and when the reloaded first page comes back empty, the old rows stay on screen. A reload should always show a fresh first page that replaces what was shown before.

Right now `loadData` only calls `mWorkMenuPersenter.requestWorkList(this)`. It never clears the last timestamp and never sets `refreshBehavior`. So after the user has paged, a reload asks for whatever page comes after the old cursor. The result is then handled according to whatever `refreshBehavior` the previous request left behind, which may be 2 (load more). `onHeaderRefresh` already does the right reset with `setmLastTimeStamp("")`, but its comment says it relies on `refreshBehavior` having been set to 1 elsewhere, probably by the pull-to-refresh callback. I will have `onHeaderRefresh` set `refreshBehavior = 1` itself and make `loadData` call it, so there is one reset path rather than a second copy. The existing null check on the presenter stays in `loadData`.

There is a second gap. In the branch that handles an empty result with `refreshBehavior == 1`, the code only finishes refreshing and shows the no-data placeholder, and `workLists` keeps the stale rows. I will clear `workLists` there and notify `mWorkContentAdapter`. Calling `finishRefreshing` when no pull is in progress still needs a check. A test should pin down two things: a reload after paging sends an empty timestamp, and an empty first page leaves the list empty.